The request-building helper is currently split under several names and packages. Some call sites import it from app.requests, others from requests, http, or app.request.RequestHelpers. The same operations also go by different method names, such as newBuilder, createPostBuilder and newRequestBuilder for the POST builder, and newRequest, buildRequest and createPostRequest for the form/multipart request. This makes the networking code hard to follow and easy to call wrongly. I want one request factory in the app.request package with one consistent set of method names, and every caller, including the chat screen, pointing at it.

The chat view model sends requests in two places, once near the top of the class and once in the title-generation path further down. Each place branches three ways. The config.jsonBody branch serializes params with ApiClient.gson, builds a JSON body with the "application/json; charset=utf-8" media type, gets a POST builder, copies headers onto it and enqueues the call. The final else branch wraps ApiClient.formBody(config) into a request. Both branches go through RequestFactory, imported from app.requests, using createBody, newBuilder and newRequest.

The problem is naming drift, not behaviour. Other callers reach what looks like the same helper through requests.RequestFactory, http.RequestFactory or app.request.RequestHelpers, each with its own method names. I'm consolidating on app.request.RequestFactory with three names: jsonBody, postBuilder and multipartRequest. I considered leaving aliases in the old packages so untouched callers keep compiling. I'd rather not. Aliases would keep the confusion alive, and the set of callers is small enough to update in one pass. The name multipartRequest describes what the sibling sender builds with ChatLlmApi.buildMultipartBody. Here the same slot takes ApiClient.formBody(config), which is probably a multipart body too, but I want to confirm that before relying on the name.

Arguments and surrounding logic stay exactly as they are. The odd argument shape passed to postBuilder (url, "url", "POST", body, url) and to jsonBody (json, companion, json, type) is unclear, but I keep it byte-for-byte. That way the rename can't change what goes on the wire. The header loop, the ContextHolder null check with its IllegalStateException message, HttpClientHolder.getClient and the callbacks all stay the same. In this file I only change the import and the three call names in both request paths.

Elsewhere, RequestSender, VideoGenSettingsFetcher and MainViewModel need the same import and method changes. RequestSender and VideoGenSettingsFetcher also move from HttpClientFactory.createClient to getClient, and MainViewModel switches to RequestConfig and its isGET/isSSE fields. The old factory classes have to go once nothing references them, and a project-wide search should confirm no stragglers. For tests, I'd check that the JSON branch still produces a POST with the UTF-8 JSON content type and all headers from the map. The non-JSON branch should still build its request from the form body with the same URL and headers. The missing-context case should still throw the same message.